The endpoint screen's confirm-on-leave dialog is built through unreadable one-letter builder calls, and the screen's view interface sits under a bare, unclear package. The code should read as ordinary Android code, and the confirmation flow must keep working as it does now.

In EndpointActivity, showFinishConfirm makes an AlertDialog.Builder and calls j, e, b and l on it. Judging by the arguments, these set a title resource, set a message resource, make the dialog non-cancelable, and show it. The positive button already goes through setPositiveButton and calls finishWithResult. I'll swap in setTitle, setMessage, setCancelable(false) and show. The behaviour should stay the same: a dialog that can't be cancelled, with one OK button that finishes with the result. The activity also imports EndpointView from the contract package. I'm moving that interface to app.endpoint.view, so the import changes with it.

The same move hits every user of the interface. EndpointPresenter and EndpointPresenterFactory need the new import. EndpointDialogFragment's builder and getButton calls need the same renaming, and the presenter's Rx types need the same treatment. The factory's create also becomes newInstance, and its callers probably need a look. A test should check that the dialog can't be cancelled and that tapping OK calls finishWithResult.